In PhotoView.scaleToFit, the fitted scale factor sits in a single-letter local named f, which makes the fit-to-screen maths harder to follow than it should be. It should carry a name that says what it holds. The method's behaviour must not change, so this is a readability cleanup only.

Today scaleToFit compares the width ratio (screen width over imageWidth) with the height ratio (screen height minus line height, over imageHeight). It keeps the smaller one in a local called f and multiplies imageWidth and imageHeight by it to get w and h. Those values then set offsetX, offsetY and originX. The name f hides that it is the uniform scale factor, which is the whole point of the method. I'll rename it to scale in its declaration, in both branches and in both products. I'm renaming rather than restructuring, for example pulling the ratios into their own locals or using Math.min, because the goal is clearer names with no change in behaviour.

The rename stays inside the method, so no callers change. The same kind of cleanup applies in VideoPlayerScreen, where the segment state local s becomes state. A test should check that scaleToFit still returns the same offsets and sizes for wide and tall images, and for the case where the two ratios are equal, which takes the else branch.